A recharge request whose amount isn't a number, such as "six", crashes out of the pay handler to the caller rather than being quietly rejected. It should be handled the way a missing amount already is: log it, pay nothing, keep the game running.

Right now the pay handler reads "amount" with data.getString and runs it through Float.parseFloat. The surrounding try catches only JSONException. A missing key fails inside getString and lands in that catch, so nothing is paid. A value like "six" reaches parseFloat and throws NumberFormatException, which escapes the handler and goes up to the caller. The comment above that line even admits this gap. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both exceptions are thrown before Payment.getInstance().pay runs, so either path skips payment and logs. I'm not adding a separate pre-check or a second catch block, because the existing handler already does the right thing. I'll update the comment so it matches.

One side effect is that the log text still reads "JSONException" for both cases. That's acceptable for now but slightly misleading. The bridge test that covers a missing amount should also send an amount of "six" for the same custom id. It should assert that no Payment log mentions it, which shows neither call reaches pay and neither throws.